The setup screens, including the motion screen, reach the ad manager through a singleton accessor and calls named "setLocked" and "loadAd". Those names don't say they control and load the screen's native ad, which makes the ad flow hard to follow. The ad manager is now a plain class with clearer names, and every screen should call it consistently and behave exactly as before.

Right now Motion_Activity does two things with the ad manager. Its button calls AdManager.INSTANCE.showAd with an AdDialogCallback, and onAdClosed starts the next screen without finish(). Its onResume calls INSTANCE.setLocked(true, this) and then INSTANCE.loadAd(this), so both run again every time the screen comes to the front. The new AdManager is a Java class with a public static field named instance, not INSTANCE. "setLocked" really sets whether the native ad is visible, and "loadAd" loads the native ad, so the new names are setNativeAdVisible and loadNativeAd. This file has to follow that rename or it won't compile.

I'm keeping the edit to a rename. The true argument stays, the call order stays visibility first and load second, and the callback body is untouched. Recording_Mode_Activity, Power_Source_Activity, Internet_Activity and Home_Display_Activity need the same change. Internet_Activity must keep passing false. I'll also update the onResume comment so it uses the new names. A test should check two things. First, each resume of this screen sets native visibility to true and then loads a native ad. Second, showAd still ends in onAdClosed and leads to the next screen, and when ads are off the callback runs immediately.